The send-coin profile screen's binding class doesn't expose the views the screen code refers to. The code expects expProgress, levelViewOne and levelViewTwo, plus bioText, titleText, nextLevelIcon, rankText and levelText. None of these exist on the binding, so the observers and fragments that fill in the profile can't reach them. The screen should compile and populate every one of these views.

Today the binding constructor only receives and stores the views it is passed. progressBar, iconOne and iconTwo exist only under those names. The screen code uses other names for the same three views. It also uses several views the constructor never gets: the bio, title, next-level icon, rank and level texts. The account observer, for example, loads the next-level icon into nextLevelIcon.

I'd rather not rename the existing fields, since other code probably still uses progressBar, iconOne and iconTwo. So I'll add final aliases that point at the same objects. For the views the constructor doesn't receive, I'll look them up by id on _root with findViewById, using the send_coin_* ids. The other binding classes in this change follow the same pattern, so it stays consistent.

The lookup doesn't care whether an id is missing. If a layout variant lacks one of these ids, the field ends up null, so that needs a look. The declared types also need checking against the layout XML: AppCompatTextView, AppCompatImageView and Custom.CustomTextView. A mismatch would only fail with a ClassCastException at runtime.

A test should inflate the layout and check three things. Each alias must be the same instance as its original field. Each looked-up field must be non-null and have the expected type.